Every Robolectric test that needs external storage has to mount it by hand before it runs. StartTest and UpdateTest each repeat this step, and any new test that forgets it sees unmounted storage, which never happens on a real device. Starting the stub server should also set up storage the way a device would, so tests stop depending on that extra line.

Right now TestSupport.startStub only starts StubServer on PORT, and StartTest and UpdateTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves after calling it. That duplicates the call and leaves a trap: a test that calls startStub and forgets the mount runs against unmounted storage, and any code path that checks the storage state goes a different way than on a device. Since every such test already calls startStub first, the mount belongs there. I will do it at the start of the method, before the server starts. Putting it in each test class, or in a shared base class, would be another option, but the existing entry point is simpler.

I don't think calling it more than once is a problem. Robolectric probably resets the shadow state for each sandbox, so setting it on every call is right, even though the server itself starts only once per JVM. I will drop the per-test calls and their now-unused imports from StartTest and UpdateTest. The javadoc should say that startStub now mounts storage. RunApp does not seem to go through startStub, so it will set the state itself. The existing StartTest and UpdateTest runs should still pass without their own mount calls.